When refreshing an RSS tab fails, for example because the server answers with an error, the toolbar title stays on the "getting articles" text instead of returning to the app name. A failed fetch should leave the title reset, the stored articles still listed, and the next refresh able to fetch again.

In `continueRequest`, the title is set to `collect_getting_articles` and then `dc.getCollectRequest(title, beforeEndDate, limit)` runs on `Dispatchers.IO`. The reset to `app_name` comes only after that call. Nothing catches a failure in between, such as an IOException from opening the XML reader when the server returns 500, so the exception leaves `continueRequest` early. The title is never restored, and the caller in `RssInfoListUseCase` probably never reaches its `localFetch` either.

I will catch `Exception` around the `getCollectRequest` call only, print the stack trace, and let the title reset run as before. I prefer this to try/finally because finally would still throw to the caller, and the caller needs to go on and read stored rows from the database. The comment should say the title comes back "or fails".

The test should point the server at a back end that answers 500. It should check that the title shows the fetching text and then the app name, and that the list still holds the stored titles. It should then point back at a working server, add an article, refresh, and expect that article first.